The booking test's wait for the partner's discount offer ends too early. The offer view is already visible before the partner's data arrives, so the test can read empty text and fail. It should wait until the offer is actually displayed with content, so the check is reliable.

In the booking test, after moving to PartnersDetailsActivity, I wait on tvDiscountOffer with the condition getVisibility() == View.VISIBLE and then assert that its text is "10% OFF". The view is probably visible from the moment the layout inflates, and only its text gets filled once the partner loads. So the wait passes at once, and the assertEquals on the text races with the data load. That makes the test flaky, not the app wrong.

I'll change the condition to require offer.isShown() and non-empty text. isShown() also checks that the ancestors are visible, which is a stricter test than the view's own flag. I could wait for the exact "10% OFF" string instead. But then a wrong value would show up as a timeout rather than a clear assertion mismatch. Keeping the equality check separate gives a better failure message. I'll add a short comment explaining why visibility alone isn't enough. The payment and total assertions that follow are unchanged.